In UserService, the private helper that logout paths call after clearing user data is named as if it goes "home". It actually routes the user back to the start screen. The misleading name makes the logout flow harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

Three logout-style methods in UserService clear user data and reset the API endpoint, then call navigateHome. logoutLocal and the one just above it pass false. The one under the doc comment passes true, which is the isNewTaskRequired flag. Inside the helper, the screen change only happens when the context is an Activity. With any other context, state is cleared but no navigation occurs. "Home" reads like the main signed-in screen. After logout, though, the user is probably sent to the start or entry screen, so the name misleads anyone following the flow.

A rename to showStartScreen is the smallest fix. It touches only the private method and its three callers, and leaves the boolean and the Activity check alone. I avoid moving logic or merging the near-identical logout bodies, so the change stays behaviour-neutral. Because the method is private, nothing outside the class should break, though I still need to search the project for stale references. Any test should confirm that every logout path still clears data, resets the endpoint, and starts the same screen with the same new-task flag.